Composable render code across the app calls the composer's operations directly on the instance. That covers the change check on arguments, the skip check, opening and closing groups, reading and writing remembered slots, and skipping. These calls are scattered through many screens: the add-card dialog host, the tariff view model content, the call icons and more. I want every such screen to route these operations through one shared set of helpers in the Compose runtime package, with behaviour left exactly as it is. That gives composer access a single place to adjust or observe instead of dozens of separate call sites.

In `AddCardScreen`, the render method sets the low `$changed` bits from `$composer.g(value)` or `$composer.i(value)`, depending on bit 8. It then skips via `$composer.R()` when `($changed & 0x83)` equals 130 and `$composer.B()` is true. Otherwise it unwraps `value.value` as an `AddCardIntentHandler` and opens a group with `X(-378800820)`. It remembers an `ActionDispatcher` bound to `performIntent`, using `g`, `L`, `i0` and the `k_2.a` sentinel, closes the group with `p(false)`, and calls `AddCardDialog.render`. Any other value type throws "Argument type incorrect". Every one of those composer calls is an instance call, and that is the only thing I want to move.

My plan is to turn each call into a static forwarding call in `androidx.compose.runtime` that takes the composer as its first argument. The method names, argument order and conditions all stay the same. I considered wrapping the composer in a decorating object instead. But `$composer` is passed straight on to `AddCardDialog.render`, and elsewhere to things like `b_2.o` and `PainterResources.painterResource`. A wrapper would change what those callees receive. Static helpers leave the object being passed around untouched.

The mechanical swap has a few spots where it could go wrong. The ternary that picks `g` or `i` has to keep evaluating only one branch. The `!B()` check has to stay after the mask test, so short-circuiting is unchanged. The `X`/`p(false)` pairing must stay balanced on the handler path, and the exception path must stay unchanged. The same rewrite has to reach the other composable bodies: `ViewModelContent`, `CallIconContent`, `RideCallIconContent` and probably more. In the call-icon files I'll also type the `c_2.c` local as `Modifier`, which lets the `FillElement` import go.

A test should render the host with a handler and pin down a few things:
- The dispatcher is reused while the handler stays the same and rebuilt when it changes.
- The skip path calls `R` without rendering the dialog.
- A non-handler value still throws `IllegalArgumentException`.